The profile screen source has a tangle of repeated and redundant imports at the bottom of its import block. They were probably pasted in from another screen, and tabBackground is imported twice. I want this import list cleaned up so the file reads clearly and stops drawing duplicate-import warnings, with no change in behavior.

Below the project theme imports, this file has a second run of androidx imports: Column, padding, CircularProgressIndicator, Text, collectAsState, getValue, dp and sp. These probably repeat entries earlier in the import list. It also has a second import of tabBackground, which the block already brings in a few lines above. Kotlin tolerates duplicate imports, but they clutter the file and trigger lint and IDE warnings. I'll keep TextButton, amaBackground and MutableState in that tail, since they are probably used and may not appear elsewhere. Before I drop the others, I need to confirm that each one really is imported earlier. If any is imported only here, removing it would break compilation.

The companion file that holds the education, work and document sections has the same problem, with whole blocks repeated two or three times, so I'm cleaning both together. Removing duplicate imports can't change runtime behavior. The real check is that the project still compiles and the screens render as before.